The date picker click handler in the order-of-product screen is hard to read. Its locals are named `startDateStr`, `startDateStr2` and `endDateStr2`, which say nothing about what each value means or which argument of `dateDialog.show` it feeds. I want names that say which is the start day, the end day and the picker's current day, with no change in behaviour.

Today `date()` builds three strings. The first defaults to `DateUtils.getCurrentDate("-", "-", "-")` when `startDate` is empty, or else takes the part of `startDate` before the first space. It is passed as the third argument of `dateDialog.show`. The second does the same but defaults to `getCurrentDate("-", "-", "")` and is passed first. The third comes from `endDate` with that same default and is passed second. The names `startDateStr` and `startDateStr2` look almost alike but go to different slots and use different defaults, so a reader can easily mix them up.

I will rename them by role: `currentDay` for the third argument, `startDay` for the first and `endDay` for the second. The call then reads `show(startDay, endDay, currentDay, 0)`. I am only renaming. Each branch, each `getCurrentDate` separator argument, each `substring(0, indexOf(" "))` and the existing comment stay the same. Merging the two `startDate` branches would be tempting, but their empty-case defaults differ, so that would change behaviour. It belongs in a separate change, if at all. Nothing outside this method needs to change, since these are locals. A test, if one exists, should check that `dateDialog.show` gets the same three strings as before, both when `startDate` and `endDate` are empty and when they hold a date followed by a time.